The shared date helper object in the utils package is called DateUtils2. The name suggests there is a first version somewhere, or that this is a temporary copy. It is now the only date helper that the report screen, the My apps list, the rate guide, the float window and the quick-visit popup use. The name should be plain, and every caller should keep working with exactly the same behaviour: the same day formats, the same week-start rule and the same month lengths.

DateUtils2 is an object in the utils package. Its doc comment says it works in local time, uses "yyyyMMdd" for the once-a-day records and "yyyy-MM-dd" for the report rows, and starts weeks on Monday. ReportFragment calls it in five places. currentDayOfWeek drives both the pie-chart offset (its comment gives "-2 day" when the value is 3) and the weekly line chart. dayOfWeek and dayOfMonth become the x keys of chart entries, and daysOfCurrentMonth sets the month chart's x range. Other callers use formatTime, getCurrentDate and getTodayDate.

There is nothing wrong with the logic; the only problem is the name. I rename the object itself to DateUtils and keep the same package. I do not add a DateUtils alias next to DateUtils2 or keep a forwarding object. That would leave two names for the same helpers, which is the confusion I want to remove. Every member keeps its signature, so the call sites only need the new name. Before I do this, I have to check that nothing else in the project is already called DateUtils, in this package or in any import that these files pull in. A second DateUtils, such as a library class brought in by a wildcard import, would clash with the new name or make it ambiguous.

The callers that need updating are ReportFragment (the import and the five uses), QuickVisitPopUtil, FloatWindowHelper, RateGuide, ItemClickListener and MyAppViewModel. After the edits, I search the whole project for any remaining DateUtils2, including code that uses it without an import line because it sits in the same package. This is a pure rename, so the tests should pin down that behaviour stays the same. They should check that currentDayOfWeek counts from Monday, that dayOfWeek and dayOfMonth return the same keys for "yyyy-MM-dd" strings, that daysOfCurrentMonth handles February, and that formatTime(0) returns an empty string.